The WeChat manager configuration screen misbehaves in three ways. If loading the manager details fails, nothing happens: the user sees no message and is left on a half-empty screen. If the loaded data has no robot list, the screen crashes. And the default price summary joins the fourth price label straight onto the earlier text with no separator. Failed loads should tell the user what went wrong and close the screen. Missing robot data should not crash it. The summary should read cleanly.

Right now the `onFailure` callback for the `WechatManagerDetailVO` request is empty. A network or parsing error is dropped without a trace, and the activity stays open with nothing filled in. I'll show the throwable's message as a toast, but only when `getMessage()` is non-null so the toast never shows "null". Then I'll call `finish()`, since the screen can't do anything useful without its detail data. I'll finish even when there is no message, so the screen never sits there silently.

In the data-binding code, `robotLists.addAll(data.getRobotList())` throws if the server sends back a null robot list. Guarding it with a null check is enough, and the later calls like `getAssPriceList()` still run. In the default price description, the fourth price label is currently added with plain concatenation. I'll put " > " in front of it. That matches the chevron-style chain the other labels probably use, though I still need to check how the earlier entries are joined. Tests should cover: a failed request closes the activity and shows a toast only when there's a message; a null robot list binds without crashing; and the description contains the " > " separator before the fourth label.